The offer list and store list screens host a tabbed pager inside a fragment, but the pages are managed by the activity's fragment manager rather than the hosting fragment's. This can leave stale or duplicate tab pages, or mismatched tab content after the fragment is recreated or replaced. Each screen's tabs should be owned by the fragment that shows them, so pages are restored and torn down together with that fragment.

In OfferListActivity's inner fragment, every branch (query, favorites or store, and the default) builds a ListTabAdapter for OfferListTab using getActivity().getSupportFragmentManager(). The pager's child pages are nested inside a fragment, so registering them with the activity's manager is the wrong scope. Their lifecycle is decoupled from the host fragment. When the host is destroyed or recreated, the activity manager can keep old tab fragments and hand them back to a new adapter. That probably explains tabs that show content for the wrong filter or that survive after the screen is gone. StoreListActivity has the same pattern in both of its branches with StoreListTab.

The fix is to pass getChildFragmentManager() in all three offer branches and both store branches. I could instead clear or tag fragments by hand in the activity manager, but child managers exist for exactly this nesting. I keep the parallel title and filter arrays and the selectTab calls unchanged. It is still worth checking whether anything else looks up these tab fragments through the activity's manager, since that lookup would now miss them. A test should rotate or recreate each screen and confirm that the selected tab shows its matching filter with no leftover pages.